The vocabulary detail screen for lesson 119 ("He helped") does not work with the standard Android Fragment and AppCompat APIs. Its view-creation, pause and resume hooks, context, resources, arguments and action-bar calls use short names such as a, y, z, k(), g(), r(), s and g_2, so the framework never calls them and the class does not build against the real libraries. The screen should build, inflate, set its "Details" title, read its list arguments, navigate and record the "service" preference through the normal lifecycle, with the same behaviour as the sibling lesson screens.

Right now the fragment declares overrides called a(LayoutInflater, ViewGroup, Bundle), y() and z(), and inside them it uses k() for a context, g() for the activity, r() for resources, s for a fragment manager and this.g_2 for the arguments bundle. It sets the action bar title through a cast to b.b.k.l, then l() and a("Details"), and starts analytics with d.e.a.a0.a(k(), "YOUR_APP_ID"). Both y() and z() end by setting a field F to true. It is unclear what any of these names mean. What matters is that none of them is a Fragment lifecycle method or accessor, so with @Override on them the class either fails to compile or never gets called.

The cause is the naming, not the logic. The intended behaviour can still be read from the code: view creation inflates fragment_lesson_two and fills in lesson 119's word, roots and translations. The y() hook writes 0 under "service" and the z() hook writes lessonNumber under the same key, which matches pause and resume. So I map a to onCreateView, y to onPause and z to onResume. k() becomes getContext(), g() becomes getActivity(), r() becomes getResources(), s becomes getFragmentManager() and g_2 becomes getArguments(). The action bar goes through AppCompatActivity.getSupportActionBar().setTitle("Details"), and analytics goes through AnalyticsTracker.init. The sibling lesson fragments get the same mapping, so this screen stays consistent with them.

For F = true I don't keep a made-up field. I call super.onPause() and super.onResume() instead. A Fragment has to call through to super in these callbacks, and that call does the bookkeeping the flag seems to stand for. The preference writes stay as they are and happen before the super call, including the read of "service" whose result is thrown away. I am not changing what is stored.

The navigation calls on CompletedandPendingScreensLoader currently use openCompletedLesson, openPendingLesson and openLesson. I switch them to loadCompletedScreen, loadPendingScreen and loadScreen. The loader class and the other fragments that call it still need a check to confirm those are the names it really exposes. The branch order stays the same: completedKey is checked first, then pendingKey, then the plain lesson number. That holds for both Next and Back, so when both keys are present the completed list still wins, as the comments say. Next still shows warningDialog.showErrorDialog() when no answer is chosen, and Back still needs no answer.

Edge cases I keep the same: getArguments() may return null, and the existing null check on the bundle covers that by leaving both keys null. The SDK_INT >= 19 guard around the title stays, and so do the requireNonNull wrappers. The colour lookups move to getResources().getColor with the same R.color.verbColor. Beyond this file, the project's imports and any other screens that use the short names need the same treatment so the build links. The only part of that I can check here is the lesson fragments that have already been converted.

A test should pin down the following. Creating the fragment with no arguments sets the action bar title to "Details" and shows "119" and "He helped". Resuming stores lessonNumber under "service" and pausing stores 0 there. With a "completed" argument, Next and Back go through loadCompletedScreen even if "pending" is also set. With only "pending" they use loadPendingScreen, and with neither they use loadScreen with the next or previous lesson number.